StateUpdateLambda declares its two state fields, its constructor and its supertypes with short, opaque type names such as te.m_2, se.c_2 and u0.v0_2. That hides what the class actually holds and implements. It should use the real Compose and Kotlin types so readers and callers can see the contract.

StateUpdateLambda is a one-argument callback that holds two states, `first` and `second`, plus an int `kind` that selects how they are read or written. Today it extends te.m_2, implements se.c_2, and types both fields as u0.v0_2. Nothing in those names tells a reader that this is a Kotlin Lambda implementing Function1 over two MutableState values. The neighbouring classes, including NavGraphContent, SizeAnimationLambda and PageContentLambda, are getting the same treatment. Moving this one as well keeps the types consistent across the packages, so a MutableState passed from one of them is accepted here without a cast.

I am changing types only, with no behaviour. The supertype becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The fields and constructor parameters become androidx.compose.runtime.MutableState, imported once. The field order, the constructor's assignments and the use of `kind` stay as they are. Every call site that constructs StateUpdateLambda still needs a look to confirm it passes MutableState values. A test should check that each kind reads and writes the same state it did before, and that the object is still accepted wherever a Function1 is expected.